The email-existence check query is hard to read and maintain. It implements the raw Query interface, and its methods have single-letter names such as a(), b(), c(), d() and e(), whose meaning is unclear. Because the interface is untyped, the class also relies on an unchecked cast from Operation.Data that fails at runtime if it is given the wrong data. I want the query to implement the typed Query interface and use the library's descriptive method names, so the compiler checks the data and variables types. Its behaviour (the document, the operation ID, the variables and the nullable result) must stay the same.

Today CheckEmailExistQuery implements Query with no type arguments. The overrides that return the operation ID, the query document, the response mapper, the operation name and the variables are all single letters: e(), a(), c(), d() and b(). There is also an a(Operation.Data) override that casts its argument to this query's Data and passes it to adaptData, so another operation's Data throws ClassCastException. The same naming runs through the nested types. Variables exposes a() and b(), the marshallers implement a(writer), the mappers implement a(reader) and forward to map(reader), and the FIELDS arrays are built with ResponseField.a, .d and .e and UnmodifiableMapBuilder.a. Nobody can tell what any of this means without looking at the library's signatures.

The root cause is the raw interface. Without type parameters, the interface can only hand the query an Operation.Data, so the class needs a bridge method with an unchecked cast. The opaque names make it worse, because they hide which interface method each override fulfils. I plan to declare the class as Query<CheckEmailExistQuery.Data, CheckEmailExistQuery.Data, Operation.Variables>. Then I rename the overrides to operationId(), queryDocument(), responseFieldMapper(), name() and variables(). I also rename adaptData to wrapData, which is the typed entry point and takes Data directly. That lets me delete the casting bridge outright. I could keep the old letter methods next to the new names, but that leaves two ways to do the same thing and keeps the cast alive, so I am not doing that.

The nested types follow the same pattern. Variables gets valueMap() and marshaller(), and its InputFieldMarshaller writes through marshal(writer) and writeString("email", email). The marshallers of Data and EmailExists use marshal(writer) with writeString, writeBoolean and writeObject. Data's marshaller override becomes marshaller(), which matches the name EmailExists already uses. In each mapper, map(reader) now serves as the interface method, so the a(reader) forwarding override goes away. The mappers read fields with readString, readBoolean and readObject, and the inner ObjectReader implements read(reader). The FIELDS definitions use forString, forBoolean and forObject, and the argument map is built with put(...) and build(). The comments that mention a() or reader.d get the new names so they stay true.

Some edge cases need care. The top-level emailExists field keeps its nullable flag of true. Data's marshaller still writes null rather than dereferencing a missing EmailExists. The inner emailExists flag stays non-null and is still read as a primitive boolean. The third type argument is Operation.Variables, not the nested Variables, so variables() keeps returning getVariables() as that supertype. Having both name() on the query and name() on the anonymous OperationName is fine, because they belong to different classes.

This is not a single-file job. ContinueWithFacebookMutation, UpdatePhoneNumberMutation and IdentifyUserMutation get the same treatment. Any caller that still uses the letter methods will probably stop compiling, and those callers still need a look. I should also confirm that ResponseFieldMapper's abstract method really is map, because DataMapper.map has no @Override and a mistake there would otherwise go unnoticed.

A test should pin down the behaviour that must not move. operationId() returns the same constant and name().name() returns "CheckEmailExist". The builder and constructor still reject a null email with "email == null". valueMap() returns a read-only map and marshal writes the "email" key. The FIELDS argument map still carries kind "Variable" and variableName "email". Mapping a response with a null emailExists yields Data with a null field, and mapping a present one gives back the typename and the boolean. Finally, wrapData returns the same instance it was given.